The product detail screen no longer builds against the current networking layer. The base response handler now uses different callback names, but this screen still overrides the old ones for start, success, finish, failure and login-required. The screen has to respond to the handler again in every place it does today. That covers the initial product-and-cart load, the cart update calls, clearing the cart and placing an order. Loading indicators, the "taken down" failure view and the redirect to the login page must behave exactly as before.

This activity makes several requests through anonymous BaseResponseHandler subclasses. The main load overrides onStart to show the loading layout, onSuccess to parse the product and cart with ResponseParser.parseProductCart, onFinish to hide the loading layout, onFailure to show the product as taken down, and onLoginRequired to open UserActivity and finish. The cart update handler and the cart-clearing handler override onSuccess and onLoginRequired, and their login handlers open UserActivity without finishing. The order submission inside the click handling overrides onSuccess, which parses with parseOrderDetail2, and onLoginRequired, which opens UserActivity and finishes.

The handler's callbacks are now named onRequest, onData, onComplete, onApiError and onInvalidToken. Every old override here is marked @Override, so the compiler rejects each one, and that is the immediate break. The risk that matters more is a method with no annotation, or one I add later. It would compile fine and simply never be called. The spinner could then stay up forever, or the login redirect could quietly vanish. The rename has to be exact and complete.

The fix is to rename each override in place and keep its body and its super calls unchanged. super.onStart becomes super.onRequest, super.onFinish becomes super.onComplete, and super.onFailure becomes super.onApiError. Whatever default behaviour the base class puts in those methods still runs. I could add old-named methods to the base handler that forward to the new ones. That would leave two names for one event and hide stale overrides, and the base class probably belongs to the shared networking code anyway. The other callers are making the same rename: PublishHelper, PointMallActivity, PointProductDetailActivity and PointMainActivity. This screen should match them so there is one callback set across the app.

Each handler keeps its own behaviour. The main load and the order submission close this page after sending the user to log in. The cart update and clear calls only open UserActivity and leave the page open. The comment in the failure path says retry is only offered through showError in onError. I still need to check whether onError kept its name in the base class. If it was renamed too, the retry path here would go dead without any error, so I will check the base class signatures rather than assume. Comments elsewhere that still mention onStart or onSuccess will read as stale after this, so they should probably be reworded at some point.

Nothing else in this file needs to change. Parsing, the shopOrder replacement before the callback body runs, and the order-form launch with request code 0 all stay as they are. Other subclasses of BaseResponseHandler across the project need the same treatment. The one place I'll search for afterwards is any old callback name still defined without @Override.

A test should check that each renamed callback actually fires. A successful main load must reach onData, fill productData, and hide the loading layout through onComplete. An API error must reach onApiError and still hide the loader. An invalid-token response must launch UserActivity, finishing the page for the main load and the order submission, but not for the cart update or clear calls. After a cart update, shopOrder must hold the server's goodsCount and subtotal.